The app's two-button confirmation dialogs use a dialog class whose API is hard to read. The second button is set through a method named like a variant of the negative button, and messages with alignment go through an oddly numbered setter. The dialog should be presented under a clearer name, with its second button called the positive button and an aligned-message setter named for what it does. Every dialog should keep looking and behaving as it does now. This matters because the software update screens, Wi-Fi setup and About screens all build these dialogs, and the current names invite wiring mistakes.

In the software update activity, the quit confirmation is built with `CustomDialog`. Its text goes through `setMessage2` with a gravity of 3, and its cancel action is attached with `setNegativeButton2`. The progress dialog is also a `CustomDialog`, and the static accessor `getQuitDialog` returns that type. The real confusion is that `setNegativeButton2` sits beside a genuine `setNegativeButton`, as the Wi-Fi and About screens show, so the name tells nothing about which slot it fills. `setMessage2` has the same problem: the "2" hides the fact that its second argument is a gravity.

I am moving callers to `CommonDialog`, with `setMessageWithGravity` and `setPositiveButton` as the clearer names. This is a rename only, not new behaviour, so each call keeps its arguments. The quit hint still passes 3 as gravity and the cancel label still goes to what is now the positive slot. Wrapping the old class or adding aliases next to it would leave both vocabularies in use. The point is that the odd names stop being used at all, so every import, field type, constructor call and the accessor's return type in this activity switch over together.

The same substitution has to reach the other users: the Viva update activity, the Wi-Fi network selection screen and the About screen. The dialog class itself also needs a look to confirm that the renamed methods keep the old semantics. In particular, the second button must still sit where `setNegativeButton2` used to put it, because a label landing in the wrong slot would be a visible regression. A test, or at least a manual check, should open the quit dialog during an update and confirm that the message keeps its alignment, that the cancel button still appears in the same place, and that tapping it just dismisses the dialog without interrupting the update.